MatchHeaderQuery's marshallers pair each writer type with the wrong marshaller interface. The variables marshaller writes through an InputFieldWriter, and the data marshallers write through a ResponseWriter. The class should match the project's marshaller interfaces so it builds and serializes like the other query classes.

Today the variables marshaller returns an InputMarshallable whose marshal takes an InputFieldWriter. The Data marshaller and the nested response object's marshaller return a Marshallable whose marshal takes a ResponseWriter. The new UserFollowFollowerListFragment uses InputMarshallable for its marshal(ResponseWriter). That suggests the project's app.databinding interfaces pair the names the other way round, so the @Override methods here probably don't line up. The fix is to swap the return and anonymous types in all three places: Marshallable for the variables, InputMarshallable for the response side. ShmeContestHomeFooterTeamQuery has the same mismatch and gets the same swap.

I could rename the interfaces instead, but other generated code already relies on the current naming, and a rename would ripple much further. The marshal bodies stay as they are. The variables still write "site", and the response side still writes __typename first. I still need to confirm that the marshaller() return types declared by the Variables and Data supertypes agree with the swap. The test should check that the class compiles, that variable serialization emits site, and that response marshalling writes the same fields as before.